In the attention presenter, every response callback names its parameter userListModel. That includes the callback for the followed-jobs list and the two callbacks for following and unfollowing. The name suggests a list of users, but the list callback gets a FindAttentionJobsListModel and the other two get a plain BaseModel. Readers have to check the types to see what each response really is. Each parameter should be named after what it holds, and behaviour should stay exactly the same. This belongs to a wider cleanup of misleading parameter names across the presenters.

In each of the three onNext overrides in AttentionPresenter, the parameter is called userListModel. The first override receives a FindAttentionJobsListModel and hands it to getAttentionList. The other two receive a BaseModel and hand it to addAttention and cancleAttention. All three apply the same rule: status 0 counts as success and calls the view method, and any other status passes getMsg() to fail(). The name probably came from copying one callback into the others. It is not a defect, but it misleads anyone reading the code about what the server returns.

I plan to rename the list callback's parameter to attentionListModel and the two BaseModel callbacks' parameters to baseModel. The names then follow the type and purpose, as in the other presenters in this cleanup, for example getFindFloatingAdModel for a GetFindFloatingAdModel. I will not rename the view methods, even though cancleAttention is misspelled. They are part of the AttentionContact.View interface and its implementations, so changing them would widen a rename that should stay local.

These are lambda-free anonymous-class parameters, so the rename stays inside each method body. Callers, overriding rules and the status-0 check are unaffected. The comments describing the success rule still hold as written. I only need to make sure I catch every use inside each body: the super.onNext call, the status check, the view call and the getMsg argument. A missed use would fail to compile rather than change behaviour. No new test is required. A presenter test with a mocked view returning status 0 and non-zero would pin the routing to the success method versus fail(msg).